Many fields and locals in the script runner have names that say the wrong thing. currentMode holds the id of the first trigger body. fadeMode is the left soft key choice. bonus is the parameter handed to the next state. musicSwitched records a first skip press. The view flags and the queue-drain flag are misnamed too. Readers of the runner, and of the code that reaches into it, are misled about what each value controls. I want every name, and every comment that uses it, to match the actual role, with no change in behaviour.

Each of these names contradicts what the code does with the value. currentMode is written once by InputState after the static bodies are spawned, as the id of the first trigger, and Delay uses it as the start of a loop over PhysicsBodies. No mode is involved. fadeMode is set to -1 or 3 depending on whether LevelController.scrollY is at least 298. It is then passed as the first argument to SoftKeys.selectSoftKey, and LevelController compares the result against it. It is the left soft key, not a fade. bonus is the second argument to GameLoop.start and StateManager.setState, and on a win it holds the next level's id, so it is a general parameter for the next state. musicSwitched has nothing to do with music. It only records that skip was pressed once on ordinary text, so that a second press forces the exit.

The three view flags are also misleading. showBars decides whether Input.stepWorld is called at all, which means it controls whether the world runs. showTimerBar is the flag passed into that call, and I read it as whether the player steps along with the world. allowInput goes to Input.drawScene as its first argument, and I take it as whether combat is drawn. That reading is an inference from the call sites, so I still need to look at the parameter names inside Input to confirm it. Opcode 9 sets the first two flags and opcode 27 sets the third, so the new names have to read sensibly there as well. In runScript, recycleTextures has nothing to do with textures. It decides whether the three-slot script queue is drained, and it is false when heading to state 3, or to state 4 at stage 3. The local scrScript actually holds a soft key result.

I am choosing pure renames: firstTriggerId, leftSoftKey, nextParam, skipPressed, runWorld, runPlayer, drawCombat, drainQueue, plus softKey for the local. The alternative would be to leave the names and add comments. However, two of these fields are public and read from other classes, where a comment in this file would not help the reader. I am also not touching logic. For example, the duplicated exit branch, which calls GameLoop.start or StateManager.setState, could be merged, but doing that would mix a behaviour risk into what should be a mechanical edit.

Comments that mention the old names have to change with them. These include the one about state 5 going through GameLoop with the bonus, the fallback that returns with a zero bonus, the win explanation, and the skip explanation. Otherwise the comments would describe fields that no longer exist.

Outside this class, the public fields are referenced in several places. Delay's loop bound and the assignment in InputState, along with its header comment, must switch to firstTriggerId. LevelController's two uses of fadeMode must switch to leftSoftKey. The private fields stay local to this class. LevelTest looks the field up by its string name through a reflection helper. The compiler will not catch that reference, so I must update the string by hand or the test will fail at runtime.

Behaviour is unchanged, so the existing tests remain the check. The LevelTest assertion that firstTriggerId is at most the length of posX confirms both that the renamed field is found and that it still holds a sane trigger start. After the renames, I will search for the old identifiers to make sure nothing else still reads them by name.